The project no longer compiles when built against an older Android SDK level. Every plain assignment of a `findViewById` result to a typed view field fails with an incompatible-types error. The anime fragment and many adapters and custom layouts are affected. The app needs to build again at that SDK level without changing any screen behaviour.

In `initView`, `AnimeFragment` assigns `view.findViewById(...)` directly to fields typed as `FrameLayout`, `BigMainFrameLayout` and `HorizontalScrollView`. That only compiles when `findViewById` is the generic form that infers its return type. Against the older SDK it returns plain `View`, so each of these assignments is a compile error. The same pattern shows up across the adapters' holder setup, `StatusBar`, `VodContentFragment` and the two main frame layouts.

I will add an explicit cast to the field's declared type at each call site. That compiles under both SDK levels and keeps the field types unchanged. Raising the SDK level would undo the purpose, and wrapping the lookups in a generic helper would touch every class for no gain. A cast fails at runtime only if the layout ID points to a different widget type, which was already implicitly assumed.

In `BigMainFrameLayout`, `flag_iv` and `name_tv` stay uncast, probably because those fields are declared as `View`. That still needs a look, and so do other `findViewById` call sites elsewhere in the project. A clean build at the target SDK level should pin this down, along with inflating the anime screen and its banner without a `ClassCastException`.